The SHA-512 hashing helper used for login and password tokens is called `HashUtils2`, which says nothing about what it does. Callers such as the BP login click handler should reference it by a name that states its purpose, so the sign-in code is easier to read and maintain.

Today `LoginStartClickListener` builds the BP user token by SHA-512 hashing the password through `HashUtils2.encryptSHA512` and then Base64-encoding the result with `ConvertUtils.encrypt2Base64`. The same helper is used by the sign-up, password-change, current-password check and login activity paths. The only problem is the name: `HashUtils2` is unclear, and the numeric suffix hides that it is the SHA-512 utility. I am renaming the class to `Sha512HashUtils` as part of a broader pass that also gives the login callbacks and listeners descriptive names.

This is a pure rename. The method name `encryptSHA512` and its String and char[] overloads stay as they are, and the Base64 wrapping is untouched, so every token the server receives should be byte-for-byte identical. Every call site has to switch over together, including the import in `LoginActivity`, or the build breaks. I should still grep for any leftover `HashUtils2` references. A test should pin a known password to its expected Base64 SHA-512 output and check that the String and char[] inputs give the same result.